AppNavContent, the multi-kind lambda that builds root navigation UI, combines thresholds, or draws a card, extends a project-specific tagged base class. Code expecting Kotlin lambda objects cannot treat it as one. It should be a standard Kotlin lambda, consistent with the other function classes in the UI layer.

AppNavContent currently extends jvm.TaggedBase and implements Combiner. One class serves three behaviours selected by its kind field: 0 builds the root navigation UI, 1 combines two thresholds, and any other kind draws a card. Its fields (activity, navigatorsContext and the rest) change meaning with kind. The trouble is the superclass. TaggedBase is local to the project, so anything that expects a kotlin.jvm.internal.Lambda probably does not recognise these objects as lambdas. The same move is happening across sibling classes: MainScreenContent, MutableBoolStateFactory and ActivityViewModelSource all switch to Lambda<Object>.

I make the smallest change that fixes this. I swap the import and have the class extend Lambda<Object>, keeping the Combiner interface and every field as they are. I am not reshaping TaggedBase itself, since the other classes are leaving it too.

Lambda takes an arity in its constructor, so the super call has to match what Combiner's invoke expects. I still need to check whether anything relies on TaggedBase members or instanceof checks against it.

A test should confirm that each kind still dispatches to the same behaviour, and that an instance is a Lambda with the expected arity.